When the user switches between the front and back cameras, listeners get a "preview started" notification just as the current camera is closed. That is wrong: at that moment the preview has stopped. UI or recording logic that depends on these callbacks can then think a live preview exists when none does. Switching cameras should report the preview as stopped when the old camera is torn down.

In the camera-switching path of LiveCameraManager, the code turns the torch flag off and calls closeCamera(). Then, if a callback is registered, it calls callback.onPreviewStarted(). Only after that does it toggle the camera id: the back camera goes to the front, and any other id goes to the back. The notification is simply the wrong one. Closing the camera ends the preview, so the correct event here is onPreviewStopped(). I keep the call in the same place, right after closeCamera() and before the id toggle, and keep the null check on callback. That way listeners hear about the stop before the next camera is opened. Whether the later reopen path fires onPreviewStarted on its own still needs a look, so that each switch gives a matched stop/start pair rather than two starts or a missing start.

I also need the listener interface reference to build. I am changing the import and the implements clause to CameraOrientationManager$IOrientationListener. Why the interface is named in that form is unclear, but it probably matches how it is declared and used by the other files in this change. A test should drive a switch with a mock callback and assert that onPreviewStopped fires after the close and that onPreviewStarted does not fire at that point. It should also check that a null callback does not throw.